Several tests set up a multiplayer session by hand in the same way. Each hosts a game on a free port, connects a peer, and sends a join as a player called "mate". After that it waits for two players. The copies have drifted: the chat test never waits for the welcome reply. A new Downfall test needs the same setup. I want one shared way for tests to start a hosted game with a joined mate of a chosen class.

Today TradingTest.HostRun and ChatTest each repeat the same steps. They pick a FreePort and call P2PManager.Host on the game thread with recommended GameSettings and the local preset player. Then they open a Peer with Connect, build a P2PPlayer named "mate" with the DEFECT class, send a join, and await two players. TradingTest also waits for P2PRequests.welcome and ChatTest does not. That is probably harmless, but a welcome message may then sit unread in ChatTest's stream. The upcoming Downfall test would need a third copy, and it likely wants a mate of another class.

I'll add a static helper on Peer that takes the mate's PlayerClass and returns the connected Peer. Peer already owns FreePort and Connect, so it is the natural home. A test fixture would be the other choice, but that would have to be shared across test packages. The helper always reads the welcome before it waits for the player count, so every caller gets the same order. The callers lose their now-unused imports of P2PClientData, GameSettings and, in ChatTest, P2PPlayer. ChatTest keeps using the try-with-resources form, because Peer is AutoCloseable. The existing trading and chat tests still passing is the check that the shared setup behaves the same.